The factory in the application package that supplies the app's FirebaseDynamicLinks instance is named as if it supplied Firebase Remote Config. Anyone reading the component wiring is misled about what the provider returns, and someone could wrongly assume Remote Config is already wired. The class should be named for what it actually provides, with no change to how it behaves.

Today DaggerAppComponent builds its remoteConfig provider as DoubleCheck.provider(RemoteConfigFactory.create()). That factory implements Factory<FirebaseDynamicLinks>, and its get() returns provideDynamicLinks(). So the name describes a different Firebase product from the one it hands out. The logic is fine. Only the name is wrong, so I rename the class to match its type parameter and leave its body alone: the get() delegation, the static create(), and the InstanceHolder singleton stay the same.

In the component, only the import and the create() call need to follow the new class name. The field it assigns to is still called remoteConfig. Renaming that field would reach whatever reads it, so it still needs a separate look rather than being folded into this rename. I also need to search the project for any other references to the old class name so nothing fails to compile. No test should need new assertions. The build is the main check. A component-level test could pin down that the provider still yields a non-null FirebaseDynamicLinks and returns the same instance on repeated calls, since the DoubleCheck wrapper is unchanged.